On the DDNS config screen, the password field should keep its show/hide-password eye toggle but never show a clear-text button. Saving should close the screen only on a confirmed success; a missing or false result must leave the form open.

The password field calls `setNeedEye(true)` and then `setShowRightIcon(false)`. The intent is to suppress only the clear button. But "right icon" is a broad switch, and the eye probably sits in that same slot, so it is unclear whether the eye survives. I want a setting on the custom input view that targets only the clear icon. That view lives in another file and needs the matching change. Domain and keep-time keep their own handling.

The save observer uses `if (it)`, which only compiles while the LiveData value is a non-null Boolean. Once the value becomes nullable, which the accompanying changes probably do, null has to fall to the "stay open" branch. Comparing with `== true` does that and matches the comment that only true closes the screen.

Tests should pin down three things. The password field shows the eye with no clear icon. A true result sets RESULT_OK and finishes. False or null keeps the activity open.